When an image fails to compress while editing goods, the loading dialog stays on screen indefinitely and the user gets no feedback. A failed compression should end the loading state and report the failure, just as a finished upload does.

In compressImages, I show a loading dialog, and the old comment says plainly that only the upload handler dismisses it. The compression callback's onError is empty, so when a compression fails nothing ever reaches uploadHandler. The dialog stays up and the user is stuck behind a spinner. The success path probably leads to an upload that ends in a MSG_UPLOAD_RESULT message, and that message is what closes the dialog.

Rather than dismissing the dialog right inside onError, I route the error through the same handler. I obtain a Message with what set to MSG_UPLOAD_RESULT and obj set to e.getMessage(), then send it to uploadHandler. That keeps dismissal and result reporting in one place. I still need to check that the handler copes with a possibly null message string and with a failure partway through a batch of several paths, where it may get more than one result. I also update the comment to say that a failed compression now reaches the handler too. A test should force a compression error and check that the loading dialog is dismissed and the failure is reported.